Several screens, this personal-info screen among them, still register with ActivityStack in onCreate and unregister in onDestroy, while other code uses ScreenManager. The back stack should be tracked in one consistent place, so that every activity pushes and pops through the same manager.

Right now G_PersonalInfoActivity calls ActivityStack.pushActivity(this) right after setContentView in onCreate. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The project already has ScreenManager in com.talretix.utils, reached through getScreenManager(). Splitting registration between two trackers means anything that walks one stack to finish or find screens misses the ones held in the other. I'm moving this activity, and the payment, wallet and order screens alongside it, onto ScreenManager, so there is one source of truth.

I keep the exact placement and pairing: push stays where it is in onCreate, and pop stays before super.onDestroy(). That way the lifetime of the registration doesn't change. The only other edit needed here is the ScreenManager import. I still need to check ScreenManager's popActivity behaviour, such as finishing versus just removing, before relying on it. I also need to search for any remaining ActivityStack callers, and for comments that still name it. A test should confirm the activity is present in ScreenManager after creation and gone after destroy.